In the parameter-shifting view, the 'Abbrechen' and 'Ok' buttons close the view by calling its own dispose method, and dispose in turn hides the view on the active page. This mixes teardown with closing. It can fail when no workbench window is active, such as during shutdown, and it can target the wrong window's page. The buttons should close this view cleanly, and workbench disposal should only release resources.

Right now `dispose()` does two jobs. It unregisters `m_listener` from the `VerwaltungParaVerschieben` singleton, and then it calls `hideView(this)` on `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. The cancel handler in `mouseDown` and the OK path after a successful `speichernDerParameterInDaV()` call `dispose()` directly. The workbench then probably calls `dispose()` a second time when `hideView` tears the part down, so the listener removal and the hide run twice. During shutdown the workbench invokes `dispose()` itself. The null check only covers the page, while `getActiveWorkbenchWindow()` can itself return null then. With several windows open, the "active" page may also not be the one holding this view.

I'm splitting this in two. `dispose()` keeps only the listener removal, which is its proper lifecycle duty. A new private `schliessen()` hides the view via `getSite().getPage()`, which is the page this view actually lives on, and keeps a null guard. Both button paths call `schliessen()`, and the failed-save branch still shows its message box and keeps the view open. A test should confirm that OK and Abbrechen close the view, that the listener is removed once, and that closing the workbench with the view open raises no exception.